Screens and views subscribe to request results through EventRequestMgr.register4 and unsubscribe through unregister4. The "4" suffix is unclear and inconsistent. Callers should use plainly named register/unregister calls everywhere, so the subscription API reads clearly and stays uniform across the app.

Each event-driven screen, such as VirtualSimFAQActivity, registers with EventRequestMgr.register4 during setup and calls unregister4 in onDestroy. Other activities, HistoryOrderFragment, and PackageHeadView follow the same pattern. The suffix gives no hint of what sets these calls apart. Several comments also name "register4" or "unregister4", so the unclear name has spread into the docs. I am renaming the call sites to register and unregister and keeping each pairing and its position exactly as it is, so lifecycle behaviour stays the same. I am not wrapping the calls in a new helper, because a one-to-one rename keeps the change mechanical and easy to review.

The EventRequestMgr side still needs a look. It has to expose register and unregister with the same semantics, and it must not clash with any existing overload. Every call site has to move, including Kotlin callers like XFMainActivityNew and the comments that cite the old names. A grep for the old names should come back empty. A build is the main check. A quick test should confirm that onEvent still receives results after register and stops after unregister.